The JiBX-bound classes, such as PriceCache and its Comment inner class, no longer fit the runtime they are built against. The runtime expects each bound class to report its class name through a separate accessor, and text content is no longer written through `writeContent`. The classes should compile and marshal correctly again, with unchanged XML output.

Today PriceCache exposes its binding name only through `JiBX_getName()`, which returns "com.zendanix.services.sp.pd.v35.PriceCache". Its nested Comment marshaller writes the element text with `ictx.writeContent(instance.getString())` between `pushObject` and `popObject`. The runtime we target wants a class-name accessor on marshallable classes, and it writes text through `content(...)` instead of `writeContent(...)`. Rewriting every class's name string would invite typos, so the new `JiBX_className()` just delegates to `JiBX_getName()`. That keeps one source of truth and makes both methods return the same string.

The accessor edit applies to RailType, TripProposalReference, SabreOTAEventNotificationRS, the PQS request and response classes, the profile classes and the others, and the content edit also applies to RailType, TripProposalReference and SabreOTAEventNotificationRS, so I'll sweep every package. Where the call is chained, as in `closeStartContent().content(...).endTag(...)`, I'm assuming `content` returns the context the way `writeContent` did. I still need to check that in the runtime and see how it treats a null string. A test should marshal PriceCache with a Comment and confirm the text is still emitted. It should also assert that `JiBX_className()` equals `JiBX_getName()` for each class.